The MIDlet's fields and the ad facade calls it uses have misleading names. `game` holds the menu canvas, `menu` holds the sound manager, `settings` holds the score store, and `showPanel` starts the full-screen ad. Rename them so the code says what it does and is easier to maintain.

Right now the MIDlet builds a `MenuCanvas` and stores it in `game`. It stores the `SoundManager` in `menu` and the `ScoreStore` in `settings`. On start-up, if `AppFacade.isEngineReady()` is true, it calls `AppFacade.showPanel(splash)`, which only calls `screens.startLoading`. Otherwise it sets the splash directly. None of these names matches its role, and readers elsewhere have to guess. For example, `GameScreen` reads `displayManager.menu` to get a sound manager.

I'll rename the fields to `menuCanvas`, `soundManager` and `scoreStore`. I'll rename the facade call to `showFullScreenAd`, which fits next to its two-argument deferred variant. A shim that keeps the old names would preserve the confusion, so I'll change every reference instead. That means `GameScreen` (field reads and the comment about where the bests live), `AppFacade.stopServices`, and `AdEngine`'s `showScreen` and `showDisplayable` targets. Construction order and behaviour must stay the same. A build that compiles proves no code reference is left behind. A quick check that the splash still shows in both engine-ready states would cover the rest.